MgcLauncher opens a game's detail screen by naming the activity with a hardcoded class-name string. If that screen is renamed or moved, the build still succeeds and the failure only appears when someone taps a game. The launcher should reference the detail screen directly so the compiler catches such mistakes.

Today launchGame builds its Intent with setClassName(context, GAME_DETAIL). GAME_DETAIL is a string holding the fully qualified name of the game module's GameDetailActivity. The comment on it says the string exists so this helper builds without that module. That reason no longer seems to hold, since GameDetailActivity is a real class in cn.lannenia.wlgame.module.game.ui and is compiled alongside it, which probably means the game module is now part of this build. A string reference gives no compile-time check, and a rename only fails at runtime when the activity can't be resolved. So I'll import GameDetailActivity, build the Intent with new Intent(context, GameDetailActivity.class), and delete the constant and its comment.

The rest of launchGame keeps its behavior: it puts the "gameId" extra, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I still need to grep for other users of the package-private GAME_DETAIL, probably tests, before removing it. A test should assert that the started intent's component is GameDetailActivity and that it carries the gameId extra.